The activities still go through small project-local wrappers for Kotlin runtime features. MainActivity, PlayingNowActivity and FirstActivity hold their lazily built fields in a home-grown lazy holder. They start coroutines through a launch helper that takes a magic bitmask and a numeric start index. Resource closing goes through another private utility. These wrappers copy what kotlin.Lazy, LazyKt and kotlinx BuildersKt already do, and the mask convention is easy to get wrong. The wanted outcome is that these screens use the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour, so the duplicate helpers can be dropped.

Right now MainActivity declares binding, interstitialAd1Id, interstitialAd2Id, nativeAdId, adapter and tagline as core.LazyValue. Each one wraps a MainLazyInitializer with an index, or for tagline, LazyInitializers.mainScreenInit. In onCreate it starts SongQueueLoader and MainLifecycleStarter on the lifecycle scope. It does this through CoroutineBuilders.launch(scope, null, 0, block, 3). Inside that helper, bit 1 of the mask picks EmptyCoroutineContext and bit 2 picks CoroutineStart.DEFAULT. With mask 3 both defaults apply, so the null context and the 0 start index are ignored. The call is just BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) in disguise.

What is wrong is not a bug but indirection. The mask encoding hides the real arguments and makes each call site harder to read than the library call it forwards to. LazyValue is a second lazy type next to kotlin.Lazy. The same pattern shows up in PlayingNowActivity through tasks.TaskLauncher. It also appears in PlayingNowCoroutine, which extends a local SuspendBlock and returns core.UnitValue. FirstActivity uses ResourceUtils.closeFinally. I want all of these to call the Kotlin standard APIs directly.

In MainActivity, I swap each field's type to kotlin.Lazy and build it with LazyKt.lazy, passing the same initializer objects. The initializers must be usable as a kotlin.jvm.functions.Function0 for that call to compile. I still need to check that MainLazyInitializer and LazyInitializers.mainScreenInit qualify, or adjust them. LazyKt.lazy gives synchronized initialization. I should confirm LazyValue's thread-safety semantics, because if it was unsynchronized this is a mild behaviour change. It probably does no harm for fields read on the main thread. getBinding and the other getters call getValue(), which keeps its name on kotlin.Lazy. The two launch calls become explicit BuildersKt.launch calls with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That preserves exactly what mask 3 selected. SongQueueLoader and MainLifecycleStarter must be Function2 suspend lambdas. That is worth checking, as PlayingNowCoroutine is being moved to SuspendLambda alongside.

I could keep CoroutineBuilders.launch and only tidy its signature. But then a wrapper stays whose only job is to restate defaults, and Java has no defaulted parameters, so the direct call is clearest. I remove CoroutineBuilders.launch but keep runBlocking there, because it adds real behaviour: it rethrows an interrupt unchecked. Other callers of CoroutineBuilders.launch, TaskLauncher and LazyValue need a project-wide search before the types are deleted.

A test should pin down a few things. The lazy fields are built once, on first access, and return the same instance afterwards. Both coroutines still launch when MainActivity is created, with the default context and immediate start. A compile of the whole project will catch any remaining references to the removed helpers.